Across the codebase, many methods assign a value to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with behaviour left exactly as it is.

In this file, two spots follow that pattern. The first is the branch where an operator is present. There, an AnnotationFilter is built from the initialized FeatureValuePathImpl, the operator and the value. It goes into a local f, which is then returned. The second is the method that resolves a feature path through the shared cache. It stores getValue(featurePath, address) in a local value and returns it. Neither local is used anywhere else, so each one only adds a line and a name.

I'll return the expressions directly. The constructor call and the getValue call keep the same arguments in the same order, and typeSystemInit still runs before the filter is created. Evaluation order and return types therefore don't change. I'm keeping the featurePath local, because naming the cache lookup makes it easier to read. Many other files get the same mechanical cleanup. Existing tests for filter creation and feature-value lookup should pass unchanged, so no new test is needed. A compile plus the current suite is enough to confirm nothing moved.